The camera preview still logs its supported preview sizes, picture sizes and flash modes through the in-house ItemStream helper. The rest of the app is moving off ItemStream onto RxJava. This class should follow so that one stream library is used everywhere and the old helper can eventually go, with the logging output unchanged.

Right now, when the camera parameters are read, CameraPreview walks previewSizes and pictureSizes through ItemStream.fromIterable. It subscribes a logging lambda to each item and disposes the subscription straight away. It does the same for flashModes, but only when the list is not null. In the null case it logs "No supported flash modes." instead. The only dependency on ItemStream is the import plus those three calls.

RxJava's Observable has a fromIterable with the same shape, and a subscribe that returns a Disposable. So each call can switch to Observable.fromIterable without any other change. Other callers of ItemStream need blockingGet in place of get, or toList in place of collect, but nothing here reads a result. Subscribing without a scheduler should still emit synchronously, so the calls run before dispose and every entry gets logged. I keep the null guard on flashModes, since fromIterable would throw on null. The previewSizes and pictureSizes calls have no guard, as before. A test should confirm that each size and flash mode is still logged once, and that a null flash mode list still logs the message.